In the gift-sending logging code, the local value that holds the effective analytics source has the vague name `source1`. It sits right next to the `source` parameter, which makes the demand-gift override easy to misread or to bypass by mistake. Give it a name that says what it holds, with no change in behavior.

Right now, when a gift message is logged, the code computes `source1`: it is "star_ask_for_gifts" if `messageModel.fromDemand` is true, and otherwise the caller's `source`. That value then goes to both `EventTracker.logSendMessage` and `EventTracker.logSendGiftResult`. The comment above says that a demand gift must always report "star_ask_for_gifts" whatever the caller passed. But `source1` looks like a throwaway copy of `source`. Someone editing these calls later could easily pass `source` directly and lose the override. I'll rename it `giftSource` so it reads as the resolved source for this gift.

I'm only renaming. The condition, the string literal and the argument positions stay exactly as they are. I'll keep it a local value rather than reassigning the parameter, because Kotlin parameters are read-only and a separate name keeps the override visible. Both tracker calls need the new name. I see no behavior change, so no new test is needed. If there is an existing check that a demand gift reports "star_ask_for_gifts" to both trackers, it should still pass.